After the phone turns, a treatment's detail screen comes back with its tabs restored but empty. The recovery, first-treatment and track-treatment tabs lose their record and tag. They should show the same treatment again, for example its disease, as they did before the rotation.

Today RecoveryDetailFragment receives the IndicatorView, the CuringBean.ResultBean and the tag only through its constructor and stores them in fields. When the system recreates the fragment after a configuration change, it goes through the no-argument constructor. resultBean and tag are then null, so a recreated tab has no record. Its sibling fragments skip loading in exactly that case. The fix is to also store the record (as a Serializable) and the tag in the fragment's arguments Bundle, which the framework keeps, and read them back in onCreateView before init runs. I keep the constructor as it is, so callers don't change. The IndicatorView can't go into a Bundle, so it stays a plain field. Reading getArguments() assumes the bundle is present. That holds for any instance built through this constructor and for any instance recreated from one.

FirstTreatmentFragment and TrackTreatmentFragment get the same treatment, and their comments saying a recreated fragment has no record need rewording. In FirstTreatmentFragment the read goes inside the branch where the view is first created. A test should open a treatment's detail, recreate the activity, and check that the first-treatment tab still shows the disease.